The create-material screen's view binder and its click handler find views by hard-coded integer resource ids, not by their names. Those numbers only match one particular resource build. As soon as a layout or resource is added or renamed, the ids shift, and the binder either throws for a missing required view or binds the wrong one. Clicks can also fall through the handler's switch. I want the screen to find its views and route clicks by resource name, so it keeps working through resource changes and the code shows which view each line means.

Today the binder for the material create activity calls findRequiredView and castView with raw integers such as 2131298475 for tv_project_name and 2131296386 for btn. The only clues to which view each number means are the descriptive string argument and the field or unbinder slot that receives the view. The activity's onViewClicked switch uses the same raw integers as case labels. The permission-denied toast also reads a string through a bare number, 2131820869. All of this holds together only while the generated resource table assigns exactly those values.

Those values are not stable. The resource compiler hands out ids in sequence, so a new id in any layout can move every id after it. When that happens, findRequiredView throws because a required view is missing, or it finds an unrelated view and castView fails. The switch then no longer matches the ids the binder wired up, and taps do nothing. Nothing at compile time catches any of this. Referring to R.id and R.string by name makes the build check every reference and follow whatever numbers are generated.

The fix is to import the app's R class and replace each literal with the constant it stands for. That is the field bindings, the btn field that is also a click target, tlayout, and the eight click-only views (ll_project_name, ll_group, rl_from, iv_address, rl_chooseArea, ll_photo, ll_upload_file, ll_accessory). I keep the description strings, the unbinder slots and the DebouncingOnClickListener wiring unchanged, so error messages and unbinding behave as before. I could regenerate the binder from annotations instead, but that changes how the class is produced. Swapping constants in place is the smallest change that removes the fragility.

The care goes into mapping each number to the right name, because a wrong mapping compiles cleanly and binds the wrong view. Two field names differ from their ids. listAccessory maps to R.id.list_accessory, and tvConstractArea maps to R.id.tv_constractArea. I have to copy the id spelling from the layout, not the field name. The same numbers appear in the sibling binders for the quality-safe and project-cost create screens, for et_remark, tv_project_name, gridview_image, btn and tlayout. Those give a cross-check that each number maps to one name consistently across files.

The activity has to change in step. Every case in onViewClicked becomes the matching R.id constant, and the btn case stays the submit branch. The toast switches to R.string.storage_permission_denied, which I still need to confirm exists in the string resources. Switch labels need compile-time constants, which probably holds because these ids come from the app module's own R. That deserves a quick look if the activity ever moves into a library module. The other binders still holding raw ids should get the same treatment, so no screen is left depending on stale numbers.

A test should inflate the activity and assert that bind returns with every field non-null and of the expected type. It should also perform a click on each of the nine click targets and check that onViewClicked takes the intended branch, for example that ll_accessory starts the material chooser and rl_from opens the source dialog. A further useful test adds a dummy resource id, rebuilds, and confirms binding still succeeds.